NVipVisitorListFragment, the VIP visitor list screen, still calls the old logging and app-utility helpers. It uses `Logger` from `com.netease.huatian.common.log` and `AppUtils` from `com.netease.huatian.utils`. The rest of the codebase is moving to the consolidated `L` logger and the `Utils` utility class, and other fragments are being switched over at the same time. This screen should use the same entry points so it compiles once the old names go away and the app uses one set of helpers. Nothing the user sees should change.

This fragment depends on two helpers that the codebase is consolidating. It logs through `Logger.info` and `Logger.error`. It uses `AppUtils` in four places: `getUserId` to look up the viewer's gender, `isFinishing` to guard both the success and error callbacks of the visitor request, and `fixUrl` to normalise the VIP privilege image URL before `ImageLoader` shows it. Related fragments such as FragmentHappyEventShow, FeatureSearchFragment and GreetFragment are moving to `com.netease.huatian.common.log.L` and `com.netease.huatian.utils.Utils` at the same time. This file should follow, or it will be left referring to names that are on their way out.

The smallest change that fits the rest of the migration is to swap the two imports and rename each call site. `L.info(tag, msg)` and `L.error(e)` take the same arguments as the old calls. `Utils.getUserId`, `Utils.isFinishing` and `Utils.fixUrl` keep the method names and arguments. GreetFragment is moving from `LogUtils.d` to `L.debug`, which suggests `L` is the one logger everyone is meant to use. So I will not add a local wrapper or keep `Logger` alive through an alias. Either would only put off the cleanup.

The behaviour I care about has to stay exactly the same. In `onSuccess` and `onError` the early return when the activity is finishing must still fire. `onSuccess` returns with nothing, and `onError` returns true so the error counts as handled. The gender lookup must still resolve the current user, so value 1 still picks `avatar_fate_women` and anything else picks `avatar_fate_man`. I should check that `Utils.getUserId` and `Utils.isFinishing` are real equivalents of the old methods and not just the same names. The same goes for `Utils.fixUrl`, because the ad image depends on how it handles relative or odd URLs.

Logging has one thing to watch. In the count calculation, a `NumberFormatException` from `Integer.valueOf(response.totalSize)` is caught and logged with `L.error(e)`, and the count stays at 0. I need `L.error` to accept a `Throwable` the way `Logger.error` did. If it only takes a tag and a message, that catch block will not compile. `bindView` and `onBackClick` only need `L.info` with two strings. FeatureSearchFragment calls `L.info` with a Context as its first argument, so the overloads likely vary, and I should check which one the string-tag call resolves to.

FeatureSearchFragment, another file in this migration, also moves `BundleUtils` and `NetworkUtils` into `common.utils`. This fragment does not import either, so only the `Logger` and `AppUtils` imports change here. The other imports stay as they are, including `BitmapUtils` from `com.netease.huatian.utils`. I should search the project for any leftover `Logger.` or `AppUtils.` references in this class, for example in inner listener classes, so nothing breaks after the old types are removed.

There is no new logic to unit test. The main check is that the module compiles. After that, a quick pass over the screen should confirm that the visitor grid loads and the count text is correct, for example a `totalSize` of 12 shows 11. The privilege image should load through the fixed URL. A response that arrives after the activity starts finishing should still be ignored without a crash. Log output should still appear under `TAG` for `bindView` and under "onBackClick".